When a user imports an asset and then strips every security policy from it, that asset is no longer offered for export, even though the user owns it. Exporting your own material should not depend on whether a policy happens to be attached. An owner expects to see their own asset among the exportable top-level assets whether or not it carries a policy. Today such assets silently drop out of the export choice, so the user cannot export them and gets no reason why. The asset should be offered for export as usual, and the behaviour should be covered by a test.

The export service decides which items from a selection count as exportable top-level assets and containers. The existing tests already check that an assets-only selection yields no exportable containers and a folder-only selection yields no exportable assets. What they do not cover is an asset whose security policy list has been emptied. My guess is that the check behind getExportableTopLevelAssets works out the "Export" permission only through the asset's attached policies. With no policy there is nothing to grant it, so the asset is filtered out even for its owner. I still need to look at the permission evaluation to confirm where the owner case falls through.

The better fix is to treat ownership, or the absence of any restricting policy, as enough for the owner to export. The other option is to attach a default policy to every asset on import or whenever policies are cleared. That would hide the symptom, but it would change what users see in the security settings, and assets that already have an empty list would stay broken. Where the permission is resolved, I should keep the existing behaviour for assets that do carry policies, so that nothing currently refused becomes exportable by accident. The production change probably lives in the export or security layer rather than in this file.

For the test I want to reach the no-policy state the same way a user would, through the object service. I log in, import an asset, build an ObjectSecurityEdit whose security policy id list is an empty list, and apply it with editObjectsByObjectId. That needs imports for ArrayList, SecurityPolicyIdentifier, ObjectEdit and ObjectSecurityEdit. Going through the real edit path also checks that an empty list is accepted.

The assertion should pin the exact result. I wrap the asset with the existing exportable helper, ask for exportable top-level assets, and resolve them with objects(..., "Export", sessionId). Then I compare ids against a list holding only the asset's id string. An exact match rules out the asset being missing and also rules out extra items appearing.